When an account is deleted from another device, this device still treats the user as signed in. On opening the account screen, the server refuses the device's tokens, but the app does not sign the user out or say why. The user should instead be signed out and shown the "logged out because of other login" message, so the app never presents a session the server no longer accepts.

In UserRepository, the failure handler for the account refresh already has the right rule. If the error is an ApiException with a status code in 400..499 and currentUserStatus.value is Authenticated, the user is signed out. The catch is that currentUserStatus is live data that only follows its sources while something observes it. When nothing is observing it at that moment, its value can be stale, probably still empty, so the Authenticated check fails and the refusal is quietly ignored. My fix is to call updateCurrentUserStatus() at the top of onFailure, before the condition is read. That is cheaper and more local than making the live data always-observed or relying on the screen to observe it first, and it leaves the existing 4xx rule as it is.

The test should reproduce the real scenario against the test server. I sign in as hal@mail.example, then delete that account directly through the HTTP API with a separately obtained token, so this device's stored tokens are now refused. Then I open AccountActivity and wait for a dialog. The test must pin two things: the dialog text equals R.string.logged_out_because_of_other_login, and userRepository.currentUser becomes anonymous. Pinning both guards against showing the message without actually signing the user out.